The parcel creator for `DefaultFirebaseUser` reads its fields through a helper class, `t4.b_2`, whose name says nothing about its job. That makes the deserialization code hard to read and review. The other auth parcel classes are being moved to the standard Play services and Firebase types: `SafeParcelReader`, `SafeParcelWriter`, `Preconditions` and `FirebaseApp`. This creator should refer to the same named parcel-reading class so the auth package is consistent and clear. Deserialization must behave exactly as before: the same fields, the same field numbers and the same constructor arguments.

Today `createFromParcel` gets the end offset from `b_2.y(parcel)`. It then loops while the data position is below that end, reads each header with `b_2.r` and switches on `b_2.l(header)`. Field ids 1 through 12 each go to a specific reader: `e` for parcelables with their `CREATOR`, `f` for strings, `j` for typed lists, `h` for the string list, and `n` and `m` for fields 8 and 10. Unknown ids are skipped with `b_2.x`. After the loop, `b_2.k(parcel, end)` closes the read, and the values go to the `DefaultFirebaseUser` constructor.

The problem is only the dependency's name. `t4.b_2` is an unclear identifier for what is plainly the safe-parcel reading helper. The sibling files in this set are switching to the named types: `UserInfoListCreator` and `ProviderUserInfoCreator` to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, and `DefaultFirebaseUser` and `CustomFirebaseAuth` to related named types such as `SafeParcelWriter`, `Preconditions` and `FirebaseApp`. If I leave `b_2` here, this creator is the odd one out, and it probably breaks if the `t4` alias is dropped.

I am swapping the import and the class qualifier and nothing else. I keep the method names as they are (`y`, `r`, `l`, `e`, `f`, `j`, `h`, `n`, `m`, `x`, `k`), because renaming them to descriptive forms only works if `SafeParcelReader` in this project exposes those forms. I still need to confirm that the class as resolved here has these exact static signatures. A static import or a thin wrapper is another option, but it would diverge from how the sibling creators are being written. `es` and `c1_2` also stay as they are: they are outside this cleanup, and renaming them touches other files.

The main risk is behavioural drift during a mechanical edit. Each case has to keep its exact reader. Fields 8 and 10 use different methods (`n` for `anonymous`, `m` for `newUser`), and mixing them up would silently misread the parcel. The default branch must still skip unknown fields, so parcels with extra ids keep working, and the final `k` check must stay after the loop. The constructor call must keep its current argument order, with `newUser` passed before `metadata` and `userInfoList`, as the field numbers suggest.

A test should build a `DefaultFirebaseUser` with all twelve fields populated and write it to a `Parcel`. It should then read it back through `CREATOR` and assert every field matches, especially the two booleans and the nested `ProviderUserInfo`, `UserMetadata` and `UserInfoList` values. A second case should add an unknown field id and confirm it is skipped and the known fields still come through.